The magic classes and several board and game classes are full of redundant casts, such as (Element)this.cell, (Board)this.board, (BoardView)this.boardView and (JudgeController)game.judgeController. These fields and collections are probably already declared with the right types, so the casts only add noise and make the point-computing logic in DirectionalMagic harder to read. The wanted outcome is the same behaviour with direct field access and without the cast clutter, so the code reads clearly and the compiler does the type checking.

In DirectionalMagic, getAffectedPoints reads the cell's column and row through ((Element)this.cell). The directR branch and the directRT start-point step bound columns by ((Board)this.board).sizeX, and the directLT and directRT branches get the max row from ((BoardView)this.boardView).scroller.getMaxRow(). This probably means Magic declares cell, board and boardView with their concrete types, or is being changed to. If so, the casts do nothing and the imports of Board, Element and BoardView are used only by them. I need to confirm those declarations in Magic before I rely on them.

My fix is to drop each cast and the three imports and to keep every expression as it is. The column loop still starts at col0 and stays below sizeX, the bound test is still col + 1 < sizeX, and the LT and RT length limits still use 11 minus (maxRow − row0). I don't add a helper or change the API, because the goal is only readability. The same cleanup runs across AreaMagic, BoardView, ElementFlyAction, MoveItemsStep and BoardStepRunner, so the whole codebase stays consistent.

There is one edge case. If any field is still declared with a wider type, the build breaks right away, and that is better than a hidden ClassCastException. Behaviour should not change at all. A test should pin the returned point lists for directL, directR, directLT and directRT, including a cell 11 or more rows below maxRow, where LT should give an empty list, and a cell in the last column, for the RT bound check.